When a train list row is reused while scrolling, several fare fields (2S, CC, SL and the two 3-tier values) show prices belonging to other classes. A freshly created row shows them correctly. Recycled rows should show the same class-to-fare pairing as new rows.

In the recycled-row branch of the adapter's getView, I read `value25`, `valueCC1`, `valueSL1`, `value31A` and `value31E` from `holder.fares` at indices 6, 4, 5, 3 and 7. The comment there claims the list follows the order 1A, 2A, 3A, 3E, CC, SL, FC, 2S. The new-row path reads the same list with a different index-to-class mapping, and that is the one users see as correct. So the comment, and the indices built on it, are the cause: the fare labels shift as soon as a row is recycled.

I could rewrite the comment's ordering and derive new indices from it. Matching the new-row path directly is safer, because it keeps both branches on one mapping: 2S at 7, CC at 3, SL at 4, `value31A` at 5 and `value31E` at 6. I'll update the comment to point at that path instead of listing an order. The `get(0)` and `get(1)` reads for 1A and 2A stay as they are. The unguarded `get` on a list shorter than 8 is untouched here. A test should bind one row fresh and again recycled, using eight distinct fare strings, and assert that every label matches in both cases.